Voice command codes are raw numbers such as 10016 scattered across activities and fragments, so readers can't tell what each one means, and senders and handlers can drift apart. Each command should be referred to by a readable name, shared between the code that dispatches commands and the code that handles them.

Right now HomeContentFragment's onVoiceCommand checks for the literal 10016 and scrolls mRec back to position 0. The same 10016 also shows up in CategoryFragment and MainActivity, and RecorderActivity dispatches it with the recognized text. Nothing in this fragment says that 10016 is the tab-change command, and the "回到顶部" comment only describes the reaction. I'm introducing named int constants in a VoiceCommand holder in the voice package. I'm using compile-time constants instead of an enum because MainActivity and the other activities switch on these codes and onVoiceCommand takes a plain int. Constants keep working as switch case labels without changing any signatures.

The values have to stay the same. Each constant equals its old literal, so the behavior here is unchanged: 10016 still scrolls to the top when mRec isn't null. The senders in RecorderActivity and every other handler switch in the same pass, so the only bare number left behind is the 10018 in UserActivity's comment. A test should check that TAB_CHANGE still equals 10016 and that dispatching it resets the list scroll.